UserCenterService exposes three public methods with a stray "2" suffix: isLogin2, syncCmsData2 and clearData2. The suffix carries no meaning and makes the API look like a duplicate or versioned variant. Give them plain names and update every caller so the project still builds.

UserCenterService is a Kotlin object. isLogin2 only forwards to userCenterAdapter.isLogin(). isLoggedIn is already an alias for it. syncCmsData2 calls UserCenterManager.getInstance().syncCmsData with a CmsSyncCallback, and clearData2 calls clearData with a ClearDataCallback. Why the "2" is there is unclear. There is no un-suffixed sibling in the object that it needs to be told apart from, so the plain names isLogin, syncCmsData and clearData are free. A clearer API could also be had by deleting isLogin2 and pointing callers at isLoggedIn. I keep both, though, so this stays a rename and not an API reduction.

Because this is a rename, every caller has to move with it. Kotlin callers use UserCenterService.clearData() directly: TokenManager, UserSession, UserProvider and ChannelActions. Java callers reach it through INSTANCE: UserCenterModel, UserOfflineObserver (three spots) and MainActivity. NavPresenter calls isLogin(). I still need to search for any syncCmsData2 call sites. Behavior must not change, so a test only needs to confirm that everything compiles and that isLoggedIn still returns the adapter's login state.